When the status checker evaluates a certificate whose public key is not RSA (an EC or DSA key, for example), it fails with an unexpected cast error and does not report a key-length problem. Such certificates should be reported through the checker's existing key-length exception, so callers handle them predictably.

Right now `isRsaKeyLengthSecure` casts `certificate.getPublicKey()` straight to `RSAKey` and reads the modulus bit length. Any certificate with a non-RSA key makes that cast throw a `ClassCastException`. This is an unchecked exception that the method's contract does not mention, so it probably escapes whatever handling the callers have for `NoSuchRsaKeyLengthException`. I could catch the `ClassCastException` around the cast, the way the digest factory now turns a `NullPointerException` into a checked exception. But an `instanceof RSAKey` check before the cast states the intent more plainly and catches nothing by accident. So I throw `NoSuchRsaKeyLengthException` with a message saying the key is no RSA key, and I widen the Javadoc `@throws` text to cover this case.

Callers of this method still need a look, to confirm they treat this exception the way they treat an unknown key length. A test should pass a certificate with an EC (or DSA) key and expect `NoSuchRsaKeyLengthException`. RSA certificates should still go through the existing length comparison unchanged.